When I pick a value in a lookup, finish a full-text edit or scan a barcode, the chosen value never appears in the form. Android starts the calling screen again before handing over the result, so the form gets rebuilt. Returned values should land in the form and stay there. The options menu should also offer My Profile next to About and Sign Out.

Today the base activity starts screens for a result through startNewActivityForResult, which passes the request code straight on. At the app's target SDK the caller is stopped under the other full-screen activity. Android then restarts it before onActivityResult, so the form is probably rebuilt from its source data first. The value the result handler writes is then overwritten or never shown. The form already seems to consult mLookupReturn when deciding whether to rebuild, but that flag is not reliably set for every flow that feeds a result back into the form. I want to override the three-argument startActivityForResult and set the flag there. The other overloads and startNewActivityForResult probably all end up in that method, so one place covers lookups, EDIT_FULLTEXT, the literal 1026 (probably the lookup request code, its meaning is unclear) and IntentIntegrator.REQUEST_CODE scans. Any other request code sets the flag back to false, so ordinary returns still rebuild the form.

A test has to replay Android's real order of events: pause, stop, restart, deliver the result, resume. It should then check that the picked object's id, description, site and the derived contact show in the new work order wizard. The AppDriver helpers need to drive that sequence. Separately, I add a My Profile entry to the options menu, and I fix the stale comment so it names MainMenu as the handler.